Several method and class names are misspelled or say the opposite of what they do. AppGlobal.sdCardExit is one example, and isExistCityData returns true when the city table is empty. These names mislead readers and callers. They should be renamed to accurately describe their behaviour, with every caller updated to match.

In SettingActivity's handler, cases 504 and 505 only show the update dialog when appGlobal.sdCardExit() returns true. The method really reports whether external storage is mounted, and "Exit" is a typo for "Exists". I am renaming it in AppGlobal to sdCardExists. That means every caller has to change at the same moment, or the build breaks: getDataCacheDir in AppGlobal, the two update cases in MainActivity, and both cases here, including the comment that names the method. The behaviour stays the same because only the identifier changes.

The same cleanup also covers isExistCityData, which becomes isCityDataEmpty. Its doc says it returns true only when the table holds zero rows, so checkDbData's local variable also becomes isEmpty. It also renames getHistoryCicData to getCityData and LatesRouteAdapter to LatestRouteAdapter. A compile is the main check. Beyond that, the update dialogs and the city import should still fire under the same conditions as before.